The onboarding content builds its button callbacks differently from the screens around it. The continue button passes a remembered bound reference directly. The battery and connection cards cast the navigation action to a no-argument callback inside the remember block. The other screens are moving to one shape: remember the action object, then give it its callback type as a separate step. This file should follow that shape so the screens read alike. What each button does, and when its callback is rebuilt, must not change.

Today the variant that shows the continue button remembers viewModel::showBackgroundOnboarding, keyed on viewModel, and hands it straight to TextButton. Variant 0 builds two OutlinedButtons whose callbacks are NavigateActionLambda(viewModel, 19) for the battery card and NavigateActionLambda(viewModel, 20) for the connection card. Each is cast to () -> Unit inside remember(viewModel). Nothing is broken. The code is just shaped differently from the neighbouring screens, which keep the remembered value and the callback-typed value apart.

I will make the remember blocks produce only the raw object and apply the cast on the next line. For the continue button, I keep the remembered bound reference as a KFunction<*> and then cast it to () -> Unit. That cast holds only because the reference is bound to viewModel and showBackgroundOnboarding probably takes no arguments. I will note that beside the cast, since a wrong cast would only fail at runtime. I will also give NavigateActionLambda a shorter import alias, as two of the other screens do, and make the early return explicitly return Unit. None of this should change behaviour. The remember keys stay on viewModel, and ids 19 and 20 stay on the same cards. Swapping those ids would swap what the two buttons do, so I will check them carefully. Other call sites in the project that still cast inline probably need the same treatment separately.

A test should pin down three things. Tapping continue reaches showBackgroundOnboarding on the current view model. The battery button sends action 19 and the connection button sends 20. Supplying a new view model rebuilds the callbacks, while recomposing with the same one reuses the stored instances.